The world-select screen and its world selector pick their textures with bare numeric indices: 1 for the background, 17 for the shop button, 24 for the trophy, 2 for the back button, 15–18 for the kids, and similar numbers for the world tiles and trophy icons. Nobody can tell which image a number means without opening the texture pack. If a pack is reordered or regenerated, these screens quietly show the wrong graphics. Each texture lookup on these screens should name the image it wants, so the code reads clearly and stays correct when the packs change.

In WorldMenu, every texture reference is a raw integer passed after a setTextureSet call. addBackground uses 1 against MenuBackgroundSet3. The shop button uses 17 right after GameTextureSet1 is selected. The trophy sprite uses 24. The back button uses 2. The four Kid instances use 15, 16, 17 and 18. WorldSelector works the same way: 26 for the locked world tile in MenuTextureSet1, 0–3 for the unlocked world tiles in MenuTextureSet2, and 2 for the trophy region in GameTextureSet1. The numbers only mean something next to the pack layout, and the same value (2, or 17) refers to different images depending on which set is active. That is the real hazard. Because setTextureSet is stateful, it is hard to see which pack a given number is indexed against, and a reordered pack fails with no error.

My fix is to reference the named ID constants on each texture set class: MenuBackgroundSet3.BGWORLDSELECT_ID, GameTextureSet1.HELMETBUTTON_ID and BIGTROPHY_ID, MenuTextureSet1.TROPHY_ID, BACKBUTTON_ID, SILHOUETTEKID1_ID through SILHOUETTEKID4_ID and WORLDLOCKED_ID, and MenuTextureSet2.WORLD1_ID through WORLD4_ID. I am not adding a lookup by string name or a wrapper around the manager. The pack classes are the single place that knows the layout, so constants there keep the call sites unchanged and add no runtime cost.

One detail needs care. The trophy sprite and back button in WorldMenu are added while GameTextureSet1 is the active set, yet I'm naming MenuTextureSet1 constants for them. I need to check in context which set is actually current at those calls. The constant's class should match the active set, and its value should equal the old literal, or the sprite will change. Likewise, each constant must resolve to exactly the number it replaces: 1, 17, 24, 2, 15–18, 26, 0–3 and 2. This is meant as a pure renaming, with no change to what is drawn.

A test should confirm that every constant I use has the same value as the literal it replaces. It should also render the world menu and check that the background, shop helmet button, trophy, back button, kid silhouettes, locked and unlocked world tiles, and per-world trophy icons are unchanged.